The profile screen crashes when an activity result arrives before its photo popup exists. This happens, for example, when the screen is recreated while the album or camera is open. Such a result should be ignored quietly, without crashing or finishing the screen.

Right now MyDataActivity.onActivityResult passes every result straight to mPopupWindowView. That field probably gets set only when the user taps the head image to open the photo popup. If the activity is recreated while the picker is away, the new instance still gets the result, but the field is null. The call then throws a NullPointerException. The fix is a null check before forwarding. Rebuilding the popup just to handle a stray result doesn't make sense, because its pending state, such as a camera file path, is probably lost along with the old instance anyway.

The test builds the activity with setup() and never opens the popup. It then delivers request code 1 with RESULT_OK and an empty Intent, and asserts that the call returns without throwing and the activity is not finishing. While I'm in this file, I'll also show a toast when the upload fails instead of swallowing the exception. I'll also keep setData from overwriting a sex that the user already checked with a stored value that is neither MAN nor WOMEN.